The popup classes built on BasePopup each call the same base pieces by different names: root view setup, the dialog-animation flag, the base context and the label-localizing helper. That makes each popup read differently and harder to maintain. Every popup, including the full player options one, should use one shared vocabulary, with unchanged on-screen behavior.

In FullPlayerOptionsPopup2, the constructor hands the inflated view to the base with setPopupContent. showPopup checks animationsEnabled before it sets PopUpDialogAnimation and requests no title. The adapter translates row labels with AppUtils.getTranslatedText against popupContext. The sibling popups use other names for the same things: setContentView, useDialog, getLocalizedLabel, initPopupWindow and handler. The base API is being settled on setRootView, animateDialog, baseContext, AppUtils.getLocalizedText and preShow, so this class has to follow or it will probably stop compiling.

Here that means three renames: setRootView, animateDialog, and getLocalizedText with baseContext. I am not adding wrappers or aliases for the old names. Aliases would keep the split vocabulary the work is meant to remove. The ordering comment still holds: requestFeature has to run before setContentView inside the animateDialog branch. I should still check other callers in the project for the old names. A test should confirm the popup still inflates and binds its header. Rows should show localized labels with their icons, and with animateDialog on, the dialog should open animated and without a title bar and not throw.